The at-the-box pickup and detail fragments no longer compile against the reworked transaction view model. It now exposes its pickup and detail data through getter methods rather than properties. Both screens still need to show details and the error state when loading fails.

Right now TransactionAtTheBoxPickupFragment observes viewModel.physicalDetailData and viewModel.physicalDetailErrorData as properties. The first observer binds the transaction. The error observer hides progressBar and shows errorLayout. The view model now exposes these LiveData streams through getPhysicalDetailData() and getPhysicalDetailErrorData(), probably to keep the mutable backing fields private. The property access no longer resolves. I'm switching to the getters without changing what the observers do. They stay bound to viewLifecycleOwner, so callbacks stop once the binding is cleared.

The detail fragment needs the same kind of fix. It switches to getTransactionDetailData() and getTransactionDetailErrorData(). Its layout IDs were also renamed, so paymentDescription becomes textPaymentDescription and reservationsHelpText becomes textViewReservationsHelp. I still need to search for any other callers of the old property names. A test should confirm that emitted data gets bound, and that an error emission hides the progress bar and shows the error layout.